Every job test class starts its own local SyncServer with the same few setup lines, and those copies have drifted apart. Some point AppMAn.hiddenAdmin_url at the admin port and some don't, and they reset current_dbstore at different times. I want one consistent way for every test to get a fresh local server and app state.

BackgroundJobsTest's setUp clears AppMAn.current_dbstore, builds a SyncServer with the placeholder admin password, starts it on ports 0, 0 and sets AppMAn.server_url to loopback plus the server's port. It never sets hiddenAdmin_url, so that static keeps whatever an earlier test left in it, which could be a dead admin port from a stopped server. ImportJobsTest and PremiumJobsTest have the same gap. SettingsJobsTest, AccountJobsTest, TransactionJobsTest and ServerJobsTest set it, and so does LaunchTest's pointAtServer. The real cause is the copy-paste. I'll put a single static factory on LaunchTest, since it already owns this logic, and have pointAtServer and every job test call it.

The factory sets both URLs, clears current_dbstore and returns the server, so each test still stops its own server in @After. A shared base class would also work, but several of these classes have their own setup (the inbox install, the SSL socket factory swap), so a plain helper call is lighter. BackgroundJobsTest and ImportJobsTest need the LaunchTest import. A test should check that right after setup both URLs name the live server's ports and no store is open.